The search screen is a bare, code-built column: a text field, a plain list of text rows and an image. It searches on every keystroke and lists matches in no particular order. It has no back button, and its rows have no protection against double taps. We want a proper search screen instead. It should have a search field that runs the query only when the keyboard's search action fires, a back button, and a scrolling results list ordered by how many match strings contain the query, then by title. The empty-search image should still appear when nothing matches. The feature's registrar test must keep pinning down listing and the empty state against the new screen.

The registrar test today treats the fragment's view as a LinearLayout and reaches into it by child index. Child 0 is the EditText, child 1 is the results column of TextViews, and child 2 is the empty-search ImageView. It sets "party", idles the looper once, and expects one row reading "Closing party" with the image gone. It clicks that row and checks that a stub RouteController recorded "app://session/2". Then it sets "workshop" and expects no rows and a visible image. All of that depends on the hand-built layout and on searching per keystroke, and both are going away.

The fragment is moving to an inflated layout with a binding, which it exposes through requireBinding(). The binding has a search field, a RecyclerView of results fed by an adapter, and the empty image. Typing alone no longer searches, so the test has to call onEditorAction with IME_ACTION_SEARCH after setText. Otherwise it would only be checking the initial list. I assert on the adapter's itemCount rather than on row views. A RecyclerView lays out rows lazily, and the count is the meaning the test cares about. The emptyImage visibility checks stay as they are: GONE after "party", VISIBLE after "workshop".

I am dropping the tap-and-open part here. The new rows debounce taps, so a click only counts once a second has passed since the last one. The routes test already drives taps end to end through the real app, advancing the looper clock past that debounce. Duplicating it in the registrar test would mean faking the clock and building a RouteController stub for no added coverage. The fragment probably resolves RouteController only when a row is tapped, so without a tap the binding can go. I still need to confirm that nothing resolves it eagerly at view creation. The opened list and the Route imports go with it.

The new rows and the screen's views probably pull theme colors. I bind a ColorsProvider backed by ThemeColorsProvider, configured from the demo colors config.json under stubs/example-data, and bind ColorRepository to that same instance. A test-only palette would drift from what the real screens use. ImageService.loadImageDrawable now takes a nullable name, because a search result can have no image. ConcreteImageService.findAsset returns null for a null name. The test's anonymous ImageService has to match the new signature or it won't compile.

For timing, a single idle of the main looper was enough when filtering ran synchronously on text change. Now the search goes through the view model and probably a coroutine, and part of that work may hop off the main thread. So I add a small helper that idles the main looper and sleeps 10 ms, repeated 50 times. That bounds the wait without depending on dispatcher internals. If the view model turns out to stay entirely on the main dispatcher, the helper is merely redundant, not wrong.

The provider stub stays the same. It returns every entry for the JsonPrimitive "all" params and otherwise only entries whose first match string starts with "Opening". "party" should therefore match exactly one entry through the fragment's own filtering, and "workshop" none. The test should pin down exactly that: one result and a hidden image after searching "party", then zero results and the empty image visible after searching "workshop". Both searches go through the keyboard action. The doc comment and the test name should describe this behaviour instead of the link opening.